The gesture lock stores its saved gesture files in a hidden folder on shared external storage. Saving or reading the gesture then depends on storage access the app may not have, and the files sit where anything can touch them. The gesture files should live in the app's own storage instead. Also, when no current password is found while changing the gesture, the screen should just close and stop.

In GestureActivity, mStoreFile and mTempStoreFile are final fields built from Environment.getExternalStorageDirectory() plus ".gesturelockscreen". onCreate also runs mkdirs on that same external path. I want everything under getFilesDir() instead. getFilesDir() needs a live Context, so I can't call it from a field initializer. I'll make both fields non-final. onCreate will create the ".gesturelockscreen" directory under getFilesDir() and then build both files from that directory object, which keeps the paths consistent with the mkdirs call. The Environment import is then unused and goes. LockScreenActivity reads the same "myGesture" file, so it has to resolve the same internal path before it loads the library. MainActivity's "gestures" file moves the same way.

While I'm here, there's a separate bug. When origPassPath is empty, the code shows "Cannot find current password." and calls finish(), but it keeps running. It then goes on to isGestureSame with an empty path. Adding a return after finish() stops that. The saved-password preference stores stored.getPath(), so the test should check that the saved file exists under activity.getFilesDir() + "/.gesturelockscreen" and that the preference holds that path. Any existing users' gestures on external storage won't be picked up. That probably means setting the gesture again, and it still needs a look.